The view-binding classes for list items, such as the checkout basket product item, look up their child views through ids on R.ViewIds instead of the standard R.id class that Android generates for layout ids. This does not match how ids are referenced elsewhere, and it probably breaks the build wherever the generated R class has no such member. The bind code should refer to each view through R.id under the same id name as now. Lookup order, the types of the bound views and the missing-view error should all stay as they are.

In bind, a labelled missingId block looks up each child view in constructor order. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the first missing view. Every id in this class comes from R.ViewIds: brandName, campaignTextViewNoPrice, campaignTextViewWithPrice, gift, image, oldPrice, price, priceLayout, productName, quantity, quantityVariantLayout and selectedVariants. Ids declared in layout XML live on R.id, so these references are the odd ones. I can't say why they point at R.ViewIds, but they should use the usual form.

The fix is a reference rename and nothing else. Each R.ViewIds.x becomes R.id.x with the same member name. The declared types stay: mostly TextView, with ImageView for image and LinearLayout for priceLayout and quantityVariantLayout. The order of lookups also stays, and the comment notes that order only decides which id is reported when several views are missing. I could have added an alias class or a static import to keep the old spelling, but that would keep the odd name alive and hide what the code does. Plain R.id is clearer and matches what the layouts define.

The same rename applies to the sibling bindings: CheckoutSuccessOrderProductItemBinding, MultipleFavouriteListItemBinding and OrderProductListProductItemBinding. The last one repeats the id inside the findChildViewById call, so both places need changing. Its comment mentions R.ViewIds.products_text and has to say R.id.products_text. Other binding classes and hand-written code probably reference R.ViewIds too, so a project-wide search is needed. If any R.ViewIds member name differs from its layout id name, R.id.x won't compile, and that is the edge to check. Ids with underscores, like add_favourites_container and bt_add_cart, keep their underscores.

A test should inflate the basket item layout and bind it, and check that every field is non-null and of the right type. A second case should remove one child, for example the view with id gift. Binding should then fail with the exception naming that id, which confirms the reported id still comes from R.id and that the first missing view is the one reported.